The contact details screen, which shows a contact with a letter avatar plus call and SMS buttons, still depends on a project-local activity base class and an outdated permission-request style. It should build against the standard support library and the current Dexter API, in line with the other activity screens.

ContactDetailsActivity extends BaseActivity from the compat package. Its call permission request creates a Dexter instance with new Dexter(this) and then chains withPermissions for CALL_PHONE, a CallPermissionListener and check(). Sibling activities are moving to AppCompatActivity, and they request permissions through the static Dexter.withActivity(this) entry point. Keeping this screen on the old base class and the constructor form would leave it inconsistent with them and tied to a wrapper I want to drop. So I switch the import and superclass to android.support.v7.app.AppCompatActivity and call Dexter.withActivity(this) in requestCallPermission. The permission string, the listener and the check() call stay as they are.

Before switching, I still need to confirm that nothing in this class relies on methods the old BaseActivity provided. CallPermissionListener probably takes the activity as its parameter type, and that also needs a look. A test should confirm the CALL_PHONE request still reaches the listener, for both the granted and the denied case.